Several names in the game screen and enemy code don't say what they hold, which makes the drawing and input code harder to follow than it should be. Text helpers take a string called `s1`, draw methods take a surface called `o`, and the key handlers take a bare `i`. `setColor(int gray)` is passed a packed colour, not a grey level. In `HoppingEnemy` and `TrapEnemy`, fields such as `imageBase`, `topX`, `topImage` and `bottomImage` describe the wrong thing. I'd like these renamed to match their actual roles, with no change in behaviour.

The screen class has a small text system. `drawChar` looks a character up in `game.fontChars`, takes its offset and width from `game.fontOffsets` and `game.fontWidths`, and optionally blits a 17-pixel-high region from `game.imageFont`. `measureText` and `drawText` loop over a string built on top of it, `drawTextGraphics` does the same with `drawCharGraphics`, and `drawCentered` combines `measureText` and `drawText`. All of them call the string `s1`, and the clip surface is called `o`. `keyPressed` and `keyReleased` receive a raw key code as `i` and pass it to `getGameAction`. None of these names is wrong in a way that breaks anything, but a reader has to work out each time what `o` or `i` is.

`setColor(int gray)` is the more misleading case. It forwards its single argument to `graphics.setColor`, which takes a packed RGB value in the one-int form. Calling it `gray` suggests a brightness level, and a caller could pass the wrong kind of number. I'll rename it `rgb`, next to the existing three-argument overload.

The enemy classes have the same kind of problem in their fields. In `HoppingEnemy`, `imageBase` is taken from `offsetTable = {0, 2}` and passed to `drawRegion` in the transform slot. It is the flip value that the other enemies already call `flip`, and the PatrolEnemy comment notes that 2 mirrors the sprite. So I'll rename these `flip` and `flipTable`. In `TrapEnemy`, `topX` is where the sweep begins when state 0 hits 40 ticks, so `startX` fits better. `topImage` is drawn at x 0 and `bottomImage` at x 156, the left and right ends of the row, so they become `leftImage` and `rightImage`. I'll update the javadoc that says the sweep starts "from topX" to match. Every `draw(GameScreen.ClipSurface o)` override, and the abstract declaration in `Enemy`, gets `surface` for consistency. Java doesn't require override parameter names to match, but one name across the hierarchy reads better.

I could leave the names and add comments instead. But comments drift, and names like `imageBase` mislead at every use site, so renaming is the better fix. Parameter renames are invisible to callers. The field renames are not, because those fields are public. Anything else that reads `imageBase`, `offsetTable`, `topX`, `topImage` or `bottomImage` must be updated too. I still need to search the project for such references before I call it done. The existing quirks stay as they are in this change. `drawChar` throws for characters missing from `fontChars`, and `keyReleased` doesn't clear `boolOKPressed`. That is only because fixing them is out of scope for a rename, not because they are wanted.

Since this is meant to be behaviour-neutral, tests should pin the current outputs rather than anything new. `measureText("")` returns 0. `drawCentered` places a 60-wide string at x 58. A left press sets `boolLeftPressed` and a release clears it. A `HoppingEnemy` spawned with `samX` below 88 gets flip 0, and one at 88 or above gets flip 2. A `TrapEnemy` starts its sweep at 166 or 10 depending on direction, with the matching end images. A successful compile across the whole project also confirms the renamed fields have no stale references.